The notification template mapping uses misleading names. The domain template's field called "user" actually holds the resource id, and the model's measure-system field is misspelled. The names should say what they hold, and the mapper should keep compiling against the renamed classes.

Today `toModel` copies the domain `userMeasureSistem` into the model's property of the same misspelled name. `NotificationsTemplatesItemModel.toDomain` builds a `NotificationTemplate` with `user = 0`, and its KDoc talks about a "user field". That field is probably the id of the resource the template belongs to, so the domain parameter becomes `resourceId` and the model property becomes `userMeasureSystem`. This mapper has to follow both renames, and the comment should speak of the resource id. I keep the domain's `userMeasureSistem` spelling as it is, because renaming it would widen the change to every domain caller, and that still needs a look.

Behaviour should stay the same. The model still carries no resource id, so `toDomain` keeps setting it to 0 and still drops the measure system on the way back. Any caller that needs the real resource id must set it elsewhere. A test should check that `toModel` copies the measure system into `userMeasureSystem`, and that `toDomain` keeps items, actions, control type and parameters while giving a `resourceId` of 0.